The screen content code still refers to the old names of several shared types and helpers. Other parts of the app have moved to the consolidated ones: gaze settings, the meal entry's kind, the text alignment value, and the fitness label helper. As a result this file no longer matches what its callers and collaborators pass in or provide. The gaze overlay, meal rows and workout captions should work against the current types, and exercise captions should come from the same label source the rest of the app uses. Nothing the user sees should change.

ScreenContentLambda is one class that serves several screens, switching on `kind`. In the kind 2 variant, the constructor stores the gaze parameters in `first` and the callback in `state`, the reverse of most other constructors. Later, `invoke` case 2 casts `first` back to `GazeParams`. The ALTERNATE trail reads `gazeParams.axis`. For HEAD_PITCH or GAZE_Y it gives a tall, narrow trail (width 36, height 150), and otherwise it uses the other sizing. CIRCLE mode is a fixed 120 size. The gaze settings type is now `GazeConfig`, and its signal field is called `signal`. Both the constructor's parameter type and the cast in case 2 have to move together. If only one moves, the cast fails at runtime even when the code builds. I am renaming the local read from `axis` to `signal` and leaving the HEAD_PITCH/GAZE_Y comparison as it is, so the trail orientation keeps its current behaviour.

The bottom caption in the gaze screen calls `TextWidgets.text` with `new ClickAction(3)` in an argument slot. That slot comes just before `j4` (sp 24, probably the line height), so it is most likely the text-alignment value. A click action there is the wrong type. I am passing `new TextAlignValue(3)` with the same constant, so the alignment stays the same and the argument matches what the parameter expects. I am leaving the long packed argument list and the flag integers (1597440, 48, 258984) alone, because only the type of that one value changes.

In the meal rows, `mealEntry.kind` is declared locally with the old `Kind` type. The field's type is now `DayOfWeekHolder`. That name is unclear for a meal kind, but it is what the field holds. The value is only passed on to `CoachLocale.mealLabel`, so updating the declared type is enough. It is worth checking that `mealLabel` accepts that type and that no other meal code still expects the old one.

In the workout list, each item's caption comes from `CameraKeyFactory.describe(workoutItem2)`, and the comment above it says so. Other screens now take exercise text from `FitnessLabels`. StatusPanelLambda, for example, uses `exerciseNameLabel` and `exerciseDescription`, and the command handler uses `choosePluralForm` from it. I am switching the caption to `FitnessLabels.describe` and updating the comment so it names the real source. Keeping a second describe path on an unrelated factory would let captions drift from the labels used elsewhere. I considered adding a thin adapter that maps the old names onto the new ones. I rejected it because it would only keep stale names alive in one file.

Callers need to agree with the new constructor signature. New route screens such as HealthRouteScreen and PlanScreens construct ScreenContentLambda with other argument shapes, so those overloads need a quick check against the kinds they select. Wherever the gaze screen is built, the caller should now hand over a `GazeConfig`. Any leftover references to `GazeParams.axis`, `Kind` or `CameraKeyFactory.describe` elsewhere probably need the same treatment.

A test should build the kind 2 lambda with a `GazeConfig` in ALTERNATE mode. It should assert that HEAD_PITCH and GAZE_Y give the vertical trail, that another signal gives the other sizing, and that invoking it raises no cast failure. It should also check that the workout caption text equals `FitnessLabels.describe` for the item, and that meal rows still show `CoachLocale.mealLabel` of the entry's kind.